Phone validation in AppUtils is a one-off. Email, password and verification-code checks are wanted with the same empty/wrong toast behaviour. Screens such as password reset need them as EditText extensions, and every caller, including this change-bind-phone screen, should use one consistently named family of checks. Otherwise each screen keeps rolling its own validation.

Today the change-bind-phone screen calls AppUtils.isValidPhone on both the old and new number fields. It does this before submitting the code and again before requesting one. isValidPhone toasts "请输入手机号" when the field is empty and "请输入正确的手机号" when the text does not match 1\d{10}. The reset-password screen needs the same treatment for email, password and verification code. Copying that when-block four times would drift, so I'm folding it into one private check(editText, rule, emptyHint, wrongHint). Thin public wrappers sit on top of it, and the phone one becomes checkPhone so the names line up with checkEmail and the rest. Renaming the old function rather than keeping an alias avoids two names for one check.

The phone rule and both toasts stay exactly as they are, so this screen behaves the same. Only the calls change. The rest of the logic stays as is: the equality check between old and new number and the code-length toasts. LoginActivity's import and calls need the same rename, and any other isValidPhone caller probably needs a look. A test should pin that checkPhone still returns false with the right toast for empty and malformed input, and true for an 11-digit number starting with 1.